The named arguments for `RingResult.Failed.error` do not match its fields. Callers such as the sport-mode, blood-sugar calibration and history-delete commands pass the exception and retry flag by names the factory does not accept, so they do not compile. The factory's argument names should match the `Failed` fields (`code`, `message`, `cause`, `retryable`). The `Timeout.uncertain` factory should also use clearer argument names.

Today `Failed.error` takes `errorCode`, `throwable` and `isRetryable` and maps them onto `Failed`'s `code`, `cause` and `retryable`. Part of a comment exists only to explain that mapping. The command classes call it with `exception = e` and `retryable = ...`, which matches neither naming. I could rename the callers to `throwable` and `isRetryable`. I would rather rename the factory's arguments to `code`, `cause` and `retryable`. Then the factory and the data class use one vocabulary, the mapping comment can go, and the callers only need `exception` changed to `cause`.

`retryable` still defaults to false, and I keep that. Any other caller that passes `errorCode =` or `throwable =` by name will break, so I need to search for them. For `Timeout.uncertain`, I rename `op` and `timeout` to `operationName` and `timeoutMillis`. That makes it clear the value is in milliseconds. The constructor call is positional, so behaviour does not change, but named callers of `uncertain` also need a look.

Tests should pin down three things. `error` with named `cause` and `retryable` should fill those fields. `retryable` should default to false. `uncertain` should set `stateUncertain` to true.